The cluster code calls the Naver Maps SDK through opaque short names such as `Overlay.c_2`, `a`, `k()`, `l0`, `c_2.u` and `b_2.Easing`. These are unreadable and break whenever the SDK's internal naming shifts. The classes should use the SDK's public, documented API so the code can be read, maintained and upgraded against real SDK releases.

Today `ZoomInClickListener` implements `Overlay.c_2` and overrides `a(Overlay)`. It gets the map with `overlay.k()`. If a map is present, it calls `l0` with a camera update built by `c_2.u(position, maxZoom + 1)` and chained with `.g(b_2.Easing)`. In practice that means: on a cluster marker click, scroll and zoom to the state's position at one level past its `maxZoom`, with easing. I will keep that behavior and only spell it with the public names: `Overlay.OnClickListener.onClick`, `getMap()`, `moveCamera`, `CameraUpdate.scrollAndZoomTo(...).animate(CameraAnimation.Easing)`. Those imports replace the fully qualified obscure ones. The null-map guard stays. Whatever value the method returns after the guard is outside the lines I'm touching, so I leave it alone.

This can't be done one file at a time. `DefaultClusterMarkerUpdater` must call `setOnClickListener`. `MarkerItem`, `VisibleIdTracker` and `ZoomCalculator` need the same renaming for map, listener, projection and zoom accessors. Other callers probably still need a look too. A test should click a cluster marker and check that the camera targets the state's position at `getMaxZoom() + 1` with easing, and that nothing happens when the overlay has no map.